Session presenters currently get their locale from a provider type in an unclearly named `m1` package. That ties the presenter layer to that type. They should depend on a clearly named app-level abstraction of the device's localization environment, so locale sourcing is easier to understand, swap and fake in tests.

Right now `BaseActorPresenter` stores a `LocaleProvider` from `m1` in its public `localeProvider` field. `setCallbacks` assigns that field and immediately pushes `localeProvider.getLocale()` into `localeSettings.setLocale`. The presenter only ever uses that one accessor, so all it really needs is a small contract that returns the locale. I'm adding an `Environment` interface under `app.env` that declares just `CoreLocale getLocale()`. Then I retype the field and the `setCallbacks` parameter to it. I'm keeping the names `localeProvider` and `setCallbacks` so subclasses and callers that read or assign the field still compile with only a type change.

Every caller of `setCallbacks` and every class that implemented the old provider probably needs to implement or pass an `Environment` now. I'll have to search the whole project for them. I also need to check that the old `getLocale` returned a type compatible with what `setLocale` expects. A test should pass a fake `Environment` to `setCallbacks` and assert two things: the field holds it, and `localeSettings` got exactly the locale it returned.